The settings screen's camera-related fields are confusingly named. The field holding the SolvoLiaUpdater is called `prefs`, and its own doc comment has to warn that the name is misleading. The two strings that store the looked-up front and rear camera ids are called `frontFlashState` and `backFlashState`, even though they hold ids, not flash states. The constructor also builds two lazy dependencies that are never stored or used. I want these names to say what the fields actually hold and the unused setup gone, so future edits to flash switch visibility are less error-prone. Behaviour should not change.

Right now the SettingsActivity constructor calls LazyKt.lazy with DependencyProvider indices 16 and 17 and throws both results away. It then stores index 18 in a field named `prefs` and sets `frontFlashState` and `backFlashState` to the "-1" no-camera marker. initViews casts `prefs.getValue()` to SolvoLiaUpdater and calls findFrontCameraId and findRearCameraId to fill the two strings. Later in initViews, each string is compared against "-1" to decide whether the matching flash switch is VISIBLE or GONE. Every use treats these strings as camera ids and `prefs` as the updater, so the names are simply wrong. The doc comment on `prefs` only exists to explain that mismatch.

I'll rename `prefs` to `flashControllerLazy`, because it is a Lazy that yields the object driving the camera lookups. I'll rename the two strings to `frontCameraId` and `backCameraId`, and reword the doc comment so it no longer needs the "despite its name" caveat. I considered keeping a flash-oriented name for the strings, but the values come straight from findFrontCameraId and findRearCameraId, and the "-1" marker is explicitly a "no camera" marker, so an id name is accurate.

Dropping the two discarded lazy calls should be safe. A lazy built and never referenced never runs its initializer, so removing it cannot skip any side effect. The DependencyProvider cases 16 and 17 probably stay in use elsewhere, which is worth a quick check, but leaving those cases in place is harmless either way. Index 18 keeps the same provider, so the resolved object is unchanged.

These are public fields, so I still need a look for any other code that reads `prefs`, `frontFlashState` or `backFlashState` on this activity, for example the click listener classes constructed with `this`, and update them to match. Behaviour stays the same, so the test to pin down is switch visibility. With the updater returning "-1" for a camera, that switch is GONE. With a real id, it is VISIBLE. Both should be checked independently for front and back.